Saved address names are being misclassified. A custom name like "H" or "Off", or even an empty name, currently resolves to the Home or Office preset because it partially matches the preset label. Only names that exactly match a preset's localized label or English name should resolve to that preset; everything else should be Custom.

Right now resolveAddressType checks whether the localized preset label, or the literal "Home"/"Office", contains the given addressName. That is backwards for classification. Any substring of the label counts as a match, so "o" becomes Home, "ff" becomes Office, and an empty string always becomes Home because every string contains "". A user who names an address "Hom" or "me" can never keep it as Custom. The comment even describes this partial matching as intended, so I'll rewrite it to say the match is exact.

The fix is plain equality against resources.getString(labelRes) and against the English name, keeping the same order: Home first, then Office, then Custom. I'm not adding trimming or case folding, since that would widen matching again and isn't asked for. Tests should pin down that "Home", "Office" and their localized labels map to their presets, while partial names, the empty string and differently cased names map to Custom.